The chat screen's background loading is written against request-manager methods with unclear one-letter names (`c`, `i`, `a`). `StatusBarHelper` is imported from `com.statusbar.util`. Neither probably matches the libraries the project builds against, so the activity is hard to read and likely won't compile.

The conversation background should load through the image library's ordinary, readable calls, with exactly the same behaviour as now:
- the default chat background when none is set;
- a built-in resource, a local file or a remote webp otherwise;
- no animation in any case.

In `ConversationActivity` the background method does the following today. It gets a request manager from `GlideUtils.getRequestManager(this)` and chains `c(...)`, then `i()`, then `a(mBinding.backgroundImage)`. When `cb` is null it loads `R.drawable.icon_chat_bg_default`. Type 1 loads `cb.getResId()`. Type 2 loads `"file://" + cb.getFile()`. Type 3 loads the remote file with the `?imageMogr2/auto-orient/format/webp` suffix. Any other type loads nothing and keeps whatever image is already shown.

The meaning of `c`, `i` and `a` is unclear from the names alone. From their position in the chain, they must be the source, a display option and the target view. The option is probably "no animation", which fits a background that should just appear. So I map them to `load`, `dontAnimate` and `into`. I keep the argument expressions and the switch exactly as they are.

The `StatusBarHelper` import has the same kind of problem. I point it at `com.statusbar.library.StatusBarHelper`. I still need to check that the class's methods used in this activity exist there with the same signatures.

I could try to keep the one-letter calls working by adjusting `GlideUtils`, but that keeps the code unreadable. The readable API is what the rest of the app is moving to anyway: the same renaming is happening in the fragment and list items that load images through `GlideUtils`. This activity has to follow for the build to hold together.

Edge cases to preserve are these:
- the null-background default;
- the fall-through for types other than 1, 2 and 3, which must still load nothing;
- the `file://` prefix;
- the webp suffix for remote images.

A test should open a conversation with no custom background and with each of the three types. It should check that the expected source reaches `backgroundImage` without a crossfade, and that an unknown type leaves the current image untouched.